Saving a service replaces its stored row by deleting the old entry by name and then inserting a new one. If the insert fails, the old entry is already gone, so the service is lost. A failed save should leave the previously stored service exactly as it was.

Right now the save path in ServiceDbAdapter first calls database.delete on rows whose Columns.NAME matches service.getName(). It then calls database.insert and returns whatever id that gives. The two calls are independent. So when insert returns -1, or throws into the surrounding catch that only prints the stack trace, the delete has already taken effect and the stored service is gone. I want the delete and the insert to succeed or fail as a single unit.

I'll wrap both calls in beginTransaction/endTransaction and call setTransactionSuccessful only when the returned id is not -1. That way a -1 result or an exception both roll back the delete. I'm not switching to an update or to insertWithOnConflict with replace. The existing comment says replacement produces a new AUTOINCREMENT id, and either of those alternatives could change that behaviour. The endTransaction call sits in its own inner finally, so it runs before the outer finally. I haven't checked what that outer finally does; if it closes the database, this ordering matters. A test should force the insert to fail, for example with a constraint violation, and then assert that the original row and its id still exist.